The door lock can answer a write before the app has been told that write finished, which a real lock never does. The lock should respond only after the app gets its write acknowledgement, and should handle writes in the order they were sent, even when the app writes again from inside its write callback.

Right now `onCharacteristicWrite` copies the value, queues `received(value)` on the `radio` executor, and only then forwards to `app.onCharacteristicWrite`. If `radio` runs that task before or alongside the forward, the lock's reply can reach the app before the app's own write is acknowledged. Simply moving `radio.execute` after the forward, with the captured value, looks tempting, but it breaks ordering. If the app sends its next write from inside its `onCharacteristicWrite`, the nested call schedules its `received` before the outer one does, so the writes are processed in reverse.

So I record each value in a concurrent `inbox` as soon as the write arrives, before calling the app. After the app returns, I schedule a task that drains the inbox in order. An outer write is therefore always queued ahead of any write made inside its callback. Extra drain tasks that find the inbox empty do nothing. This assumes `radio` runs tasks one at a time, which I should check.

A test should pin down two things. First, the app's write callback comes before any reply from the lock. Second, when the app writes again from inside its write callback, both writes are handled in the order they were sent.